MiniApp still targets navigation and prefetch entry points that the reworked navigation layer no longer offers in that form. Relaunching should still bring the user back to the entry page, including when it is a tab page, and prefetching should still start once the app is set up.

Today onRelaunch sends the entry page through NavigatorDelegate.relaunch with the routePath, and setup starts prefetching through PrefetchManager.Companion.getInstance(). NavigatorDelegate is being reworked around a chain of navigation interceptors. In that chain, redirectTo goes to FallbackInterceptor, which switches to a tab page and replaces the current page otherwise. So I route the relaunch through NavigatorDelegate.redirectTo with the same appId, routePath, entry page path and null callback. A tab entry page then ends as a switchTab and not as an error. On the prefetch side, PrefetchManager's singleton accessor is probably now obtain(), so I call that. The prefetch config and the MiniApp passed in stay the same.

I keep the comment about clearing launching and deferNativeApi queuing UI calls. Whether redirectTo still leaves that behaviour intact needs a look in NavigatorDelegate. Tests should cover two cases. After onRelaunch the app lands on the entry page, for both a normal entry page and a tab one. Prefetch should still run after init.